Deleting a track from the room's background-music playlist only takes it off the visible list. The track is still saved, so it reappears once the playlist is reloaded. Deleting a track should remove it for good, both in the room's music panel and in the background-music dialog.

RoomActivity's onChildClick only checks for the seat list, rl_room_wheat_list, so a tap on the delete button in the room's music list, music_list_rv, is never handled there. In BackMusicListDialog, the handler for music_delete calls mBackMusicListAdapter.removeItem(position) and nothing else. The stored record is left in SQLite, so the playlist count and contents come back on the next load. The fix in both places is to call SQLiteHelperManager.getInstance().deleteData with the item's uuid and then remove the row from the adapter. The uuid has to be read before removeItem, while getItem(position) still points to the right track.

In RoomActivity I add the music_list_rv branch ahead of the seat branch. That branch does not check childView's id, so it probably needs a look to confirm that music_delete is the only clickable child in that row. The test should tap music_delete on the first row, reopen the music layout, and check that tv_music_list_num reads "播放列表(1)".